Factory classes such as VehicleCapabilitiesFactory are typed against `fgq`, whose name says nothing. The hand-written components need each factory to be usable both as a dagger factory and as a plain `javax.inject.Provider`. Factories should expose that shared type so they can be wired together without casts.

Right now VehicleCapabilitiesFactory implements `fgq<VehicleCapabilities>`, and its static `create` returns `fgq<VehicleCapabilities>`. The project's `Factory<T>` interface only extends `fgq<T>`; it is the same type under a readable name. It adds nothing that the hand-written components can rely on, because it does not promise to be a dagger `Factory` or a `Provider`. I want `Factory<T>` to extend both `dagger.internal.Factory<T>` and `Provider<T>`. Then this class, and every sibling factory, implements `Factory` and returns it from `create`. Keeping `fgq` and casting at each use site would spread the unclear type further, so I'd rather not.

Because `Factory` will no longer extend `fgq`, any caller that stores a `create` result as `fgq` breaks. I still need to search for those callers and update them. I also need to confirm that the interface file resolves `Provider`. The behaviour itself does not change: the constructor stays private, `create` is still the only entry point, and each `get()` still builds a new VehicleCapabilities with nothing cached. A test should check that `create` returns something assignable to `Provider<VehicleCapabilities>`, and that two `get()` calls return distinct instances.